On Android 11 and later, the heart-rate strap search screen asks for coarse and background location together in a single request. The system won't grant background location that way, so the scan's location check never passes and no strap is found. Pairing should work on Android 11+, and the pairing test should cover that flow.

Today FindHRDeviceActivity asks for ACCESS_COARSE_LOCATION with ACCESS_BACKGROUND_LOCATION from Android 10 on, and coarse alone below that, all under request code 101. After any answer, onRequestPermissionsResult restarts the scan only if PermissionSupport.hasLocationPermission passes. From Android 11 the platform refuses background location when it comes in the same request as a foreground one, so the user never gets a working grant. I'll ask only for ACCESS_FINE_LOCATION first on R and up, and switch the Android 10 pair to fine plus background. Then, when the answer to request 101 is in, the location check still fails, and fine location is granted on R or later, I'll request ACCESS_BACKGROUND_LOCATION on its own under 102. That keeps a refusal of the fine permission from triggering a second prompt. Fine rather than coarse probably fits what the BLE scan needs, but hasLocationPermission still needs a look to confirm it checks what these requests grant.

The pairing test currently answers only one prompt. It should answer both: grant the first requested set, then take the next request for background location, grant it, and deliver its result so the scan can run and the advertised strap appears.